The position handler's request sequence numbers are unreliable when demo controls or fixes are issued from more than one thread. Two requests can go out carrying the same number, a number can be skipped, and the value written in the message-sequence log can differ from the one actually sent to the peer. Each request should carry its own distinct number, and the log should show that exact number. Separately, a fixed position should be sent with the speed that belongs to that fix, not the handler's stored relative speed.

Today every request method, whether startDemo, pauseDemo, stopDemo, setRelativeSpeed, the route start, fix or unfix, first calls nextSequence(). That method does a bare pre-increment on the short field requestSequence, with no lock and no use of the return value. Each caller then reads requestSequence again inside the synchronized block when it calls the peer, and every caller except fix and unfix also reads it once for the message-sequence log builder. So the number a request sends is whatever the field holds at that later moment, not the number that request claimed.

That is the root of the problem. A pre-increment on a field is a separate read and write, so two threads can both read the same old value and write back the same new one. Even when the increments don't collide, thread A can increment, thread B can increment, and then both read the field and send B's value. The log line and the peer call read the field at different times, so they can disagree too. In the fix method there is another defect: the peer's Fix call passes this.relativeSpeed, the handler-wide speed setting, where a variable named speed is in scope. That is probably the speed that belongs to the fix itself, and I still need to confirm where it comes from in that method.

My plan is to make nextSequence() increment and return the value while holding the existing lock, and to have each caller keep that returned value in a local and use it for both the log and the peer call. I considered moving the increment into each method's existing synchronized block. That would change behaviour the comments describe: the sequence must be consumed even when there is no peer, and in fix and unfix it is taken inside the try but before the lock. Keeping one helper keeps those rules in one place. I also considered an atomic integer, but the counter is a short. Its wrap from 32767 to -32768 through 0 is documented, and reproducing that with an atomic would need extra casting. Reusing lock is simpler and costs little, because the method takes that lock anyway right after.

Some edge cases matter. Wraparound behaves as before, because the pre-increment on the short is unchanged and only now happens under the lock. The numbers are unique per request, but the lock is released between taking the number and sending. So two threads could still reach the peer out of numeric order. Making them unique and consistent is what this change fixes. Ordering is a separate question I may want to look at. The route start only takes a number when routeHandle is at least 0, and that stays true.

Besides the methods listed, nothing else in this class reads requestSequence to build a request, as far as these methods go. Still, I should search the rest of the project for other readers of the field. The log builders create a StringBuilder and discard it, which is odd, but I leave that alone. They just use the local now.

A test should call the request methods from several threads against a recording peer. It should then assert that every recorded sequence is distinct and that together they form a contiguous run. It should also check that calls made with no peer still advance the counter, that the value crosses from 32767 to -32768, and that Fix receives the fix's own speed rather than the relative-speed setting.